The app-open ad controller still uses an older set of adapter calls, while the interstitial, rewarded and banner adapters are moving to one shared set of names. Those names cover the ad unit id, the cached price, the bid price, the request builder, finishing a load from the bid state, the performLoad signature and the ready-check before showing. The controller should use that same set so it fits the current base adapter. Its load-success callback also logs a load failure, which makes the logs misreport every successful app-open load. That should be logged as a success.

Today AppOpenAdController has several gaps against the shared adapter API. It reads the ad unit id from adInfo.placementId, its doLoad only calls dispatchState, and performLoad takes an Array<Any>. The paid-event handler writes revenue through adInfo.setRevenue, and recordRevenue is passed adInfo.price. The request comes from AdmobNetwork.buildRequest, and showAd guards with ifReady. The interstitial and rewarded adapters are being moved to adIdValue, finishLoadByBidState, cachePrice, getBidPrice, createAdRequest and performLoad(args: Array<*>). So this controller probably needs the same names to fit the base adapter again. Leaving it on its own names would split the adapters into two groups with no gain.

The real behaviour bug is in onAdLoaded. The comment there calls this the success path, yet the code calls logLoadFailed(), so a filled ad is logged as a failed load. I'll switch it to logAdLoadSuccess(), which BannerAdapter2 also uses on its success path. I'll rename loadListener to loadCallback to match the interstitial adapter's naming. The ordering stays as it is: appOpenAd is stored before recordRevenue and notifyAdLoaded, so later callbacks find the ad ready. Showing stays in performLoad on the UI thread. An ad that is not ready still ends in onAdFailed, now through appOpenAd.checkAndShowOrError with displayAd as the show action. I'll also keep the micros-to-value division unchanged and only change where the value is stored.

A test should check three things. A successful load logs success, not failure. A paid event sets adInfo.cachePrice from valueMicros, and recordRevenue receives adInfo.getBidPrice(). performLoad with no loaded ad reports onAdFailed. I still need to check any other callers of this controller's removed names, such as getAdUnitId users, which keeps its public name.